The mine page's "reload" and "refresh gift-pack counts" notifications are moving to payload-free, single shared event instances in the app's state package. The hand-kept EventBus subscriber index still maps MineFragment's two refresh handlers to the old page-event classes. It needs to match the new event types, or registering the fragment can break and the page stops refreshing when asked.

Right now SubscriberIndex registers MineFragment with four entries. onRefreshMinePageEvent takes pageevent.RefreshMinePageEvent, onRefreshGiftPackEvent takes pageevent.RefreshGiftPackEvent, and onLogoutEvent and onLoginEvent take HelperFactory and ObjectFactory, all on ThreadMode.MAIN. The two refresh events are becoming the app.state singletons. The mine-reload event has a private constructor and a getInstance() accessor, and so does the gift-pack event. The fragment's handler signatures probably switch to those types in the same change. When an index is used, EventBus probably looks each method up by name plus the declared event class. A stale class there would likely make registration fail, or leave the handlers subscribed to types that nobody posts anymore. So I swap the two event classes in the MineFragment entry and swap the imports to match. The method names, thread modes and the login/logout entries stay as they are, and WelfareHeightChangedEvent keeps its pageevent import.

I'm not dropping the index for this fragment and falling back to reflection. That would make it behave differently from every other registration here. Delivery is by exact class, so I still need to check that every place that posted the old events now posts the shared instances. I also need to confirm nothing else still refers to the old pageevent classes before they can go. A test should register MineFragment through the index without an exception. It should then post each singleton and assert that the matching handler runs on the main thread.